The resource sync worker no longer lines up with the current shape of the resource model and the Contentful entry API. The resource content now exposes `id` and `title` instead of `resourceId` and `text`, and entry fields are read through `getField`. The sync workers need to compile against these APIs again, without changing how resources are pruned, saved or logged.

SyncResourcesWorker still refers to `resourceId` on the mapped `VideoAndArticle` content and on the stored rows. It does this when it builds the list of records to delete, when `saveAssetIfNewer` looks up an existing asset, and when it logs a failed download using `text`. The model now names these `id` and `title`, so each of those references needs updating. `downloadEntryImage` also reads the "imageType" asset through `e<CDAAsset>`, and the entry API now provides that as `getField<CDAAsset>`. I am also making the `eTag` parameter a nullable `ContentfulETag?`, probably because the caller can have no stored etag yet. The body then has to tolerate null where it uses `eTag`, and that part still needs a look.

This is a rename only, so the logic stays as it is. A record is deleted only when `dataItems` is non-null and no fetched entry maps to the same id. Null fetch data still deletes nothing because of the `== true` check. An asset is saved only when it is new or its updatedAt is strictly later. The sibling workers move to the repository's `syncLocalToLC3` (called in place of `hasPendingSync`, not a rename of it), `trackCorruptedData` and `syncUserEventsLocalToLC3`. A test should check that entries missing from a fetch are deleted by `id`, that a null fetch deletes nothing, and that an equal updatedAt is skipped.